The OAuth login flow logs through the app's own logger, which is reached in several inconsistent ways: `AppLogger.getLogger()`, `AppLogger.logger`, `AppLogger.log`, and the `logWarn` helper. Each class picks its own form, and the callback handler that receives the authorization result, discovery document and token response follows the same pattern. The login code should log through the same standard logging library as the rest of the project. The goal is one consistent way to log in this path. Every message, its severity, and any attached exception must stay exactly as they are today, so existing log searches keep working.

The callback handler sits between the login fragment and AppAuth. Right now it logs through `AppLogger.getLogger()` and calls `.debug`, `.info` and `.error`. In `onActivityResult` it logs the result code and data at debug level. On the success path it logs each token-exchange step at info: exchanging the code, building the request, and which `ClientAuthentication` is chosen. If the stored state cannot build a client authentication, it logs the `UnsupportedAuthenticationMethod` exception at error. `onFetchConfigurationCompleted` and `onTokenRequestCompleted` log at info, and a failed discovery is logged at error together with its `AuthorizationException`.

Nothing here is broken in behaviour. The problem is that the OAuth code reaches the logger through several different facades, and the handler is one of them. The neighbouring classes are moving to Timber in the same effort: the step task, the auth state store, the login fragment and the component dispatcher. If this class is left behind, it is the odd one out and still depends on the `app.logging.AppLogger` import. I want the whole login path to log the same way.

The mapping is mechanical. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `error(throwable, message)` becomes `Timber.e(throwable, message)`. Timber's `e` takes the throwable first and the message second, which is the same order the current error calls use, so the argument order does not change. I could wrap Timber behind the existing `AppLogger` facade and leave the call sites alone, but that keeps the indirection this work is meant to remove. It would also leave this class different from the other files, which call Timber directly. Each message string stays exactly as it is, typos and odd formatting included, such as the unclosed parenthesis in the `onActivityResult` message. Log searches and dashboards may match on that text, and correcting it would be a separate change.

Some edge cases need care. In `onFetchConfigurationCompleted`, `ex` is nullable, and `Timber.e(Throwable?, String)` accepts a null throwable, so a null exception still logs the message. Timber treats its message as a format string when arguments are passed. These calls pass no varargs, so a `%` in the result data or in a message should not be read as a format specifier, but I want to confirm how the Timber version in use handles a message with no arguments. None of the control flow changes: the `"POST"` comparison, the precedence of a configured client secret over stored state, and the early return when config is null all stay as they are.

Other code must follow for this to work. The module needs Timber as a dependency, and a tree has to be planted early in application startup. Without a planted tree, Timber drops every message, so this change would silently remove OAuth logs that `AppLogger` used to write wherever it writes today. I need to check where the app initializes logging and plant a tree there, probably one that forwards to the existing backend so log files and crash reporting still receive these lines. Once nothing else imports `AppLogger` or `logWarn`, those can be removed later.

For tests, I would plant a recording Timber tree in a unit test and drive the handler. A null config with an exception should record an error-priority entry with the exception attached, the message "Login -> OAuth -> Failed to retrieve discovery document", and still call `showAuthError`. A success path where `authClientSecret` is set and `clientAuthMethod` is "POST" should record the ClientSecretPost info line. A null method should record the ClientSecretBasic line. This pins both the levels and the exact text.